Cubes built from the shared cube model ignore the collision flag and filter the caller passes in. Instead they always get fixed collision group and mask values. They should honour the requested collision settings, just as cubes given a fresh model instance already do.

In CubeObject's create path there are two branches. When newModelInstance is true, it calls super.create with the fetched new primitive model and forwards collisionFlag and collisionFilter. In the other branch, which uses the shared model from getPrimitiveModelByName("cube"), it passes hardcoded (short) 64 and (short) 8191. Any cube that reuses the shared model therefore lands in a fixed collision group with a fixed mask, whatever the caller asked for. Filtering then silently goes wrong depending only on whether a new model instance was requested. That looks like a leftover literal rather than a deliberate choice.

The fix is to forward the same collisionFlag and collisionFilter parameters in the shared-model branch. Model sharing and collision configuration are unrelated, so the two branches should differ only in the model they pass. I am not adding a default here. Callers that relied on 64/8191 probably need a look to check they pass suitable values. The ccd block after the call is unaffected. A test should create a cube with newModelInstance false and custom flag and filter values, then assert that the resulting body carries exactly those values.